Reading a request's authorization method in Kotlin currently takes a Java-style getter call, `request.getAuthorizationMethod()`, which looks out of place beside the other Kotlin-style request helpers. It should read as a plain property. The interceptor's handling of each method must stay exactly the same.

The `adapt` method in `Api5AuthorizationInterceptor` branches on `request.getAuthorizationMethod()`. It injects a query token for `QUERY_TOKEN`, adds a header for `AUTHORIZATION_HEADER`, and returns the request unchanged for `NONE`. The helper is an extension function with a `get` prefix. In Kotlin that reads like a Java accessor rather than a property, and it sits oddly next to the `isSigningRequired` extension from the same annotation package. I plan to turn it into an extension property, `authorizationMethod`, in the annotation package. That is a rename of the accessor only. Its result is still an `AuthorizationMethod`, so the `when` here keeps its three branches as they are, and here I only need to update the import and the call site.

Other callers of the old function probably exist elsewhere in the project. I still need to search for them and move them over, or the build breaks. A test should confirm that a request carrying each annotation value still routes to the same branch: query token, header, or untouched.